Opening the mode popup currently reports the already-active mode to the mode-selected listener, as if the user had just picked it. Showing the popup should only highlight the current mode. The listener should fire only for real user selections, so callers don't react to spurious events.

In show, I call resetColors and then selectMode(mode) to highlight the current mode. Per the comment on highlight, highlighting is how a selection is reported, so every highlighted mode reaches the listener. That includes the initial one from show, and that is the spurious callback. I could add a flag parameter through selectMode and highlight to suppress reporting. But the simplest fix that keeps those paths untouched is this: in show, stash modeListener in a local, set the field to null, call selectMode, then restore it. This relies on highlight probably skipping the call when modeListener is null, which I still need to confirm.

Both doc comments on show and highlight have to say the initial mode is not reported. A test should show the popup with a mode and assert the listener is not called. It should then simulate a click and assert the listener receives that mode, which also proves the listener was restored.